The favorite-list fragment's binding class passes raw integer literals such as 2131231088 and 2131820882 to the mode-aware image, colour and i18n text adapters. Nobody can tell from those numbers which drawable, colour or string is meant. They also go stale the moment resource ids are regenerated, which would quietly show the wrong icon or text. The icon, the title colours and the select-button and title strings should be referenced by their named resources, the same way the sibling MV list bindings are being handled.

In the block guarded by dirty flags 0x1c, the binding calls setImageWithUiMode on imageView with 2131231088, and colorStateListForColor on textView and textView2 with 2131100564. That block depends on the night-mode flag. In the block guarded by 0x1a, it calls i18nStringForText for bydButton with 2131820882 and for textView with 2131820930. These are compiled resource ids written in as constants. They only stay correct as long as the generated R table assigns exactly the same values, and they say nothing about intent.

The fix is to import com.fenvevia.karaoke.R and swap each literal for its symbolic name. Those are R.drawable.ic_mv_setting_list_empty, R.color.mv_list_count_text, R.string.mv_list_select and R.string.mv_favorite_title. The drawable and colour match the mappings the history, song-list and collection bindings use for the same numbers, so the naming stays consistent across the MV list screens. I am leaving the dirty-flag masks, the adapter calls and their trailing arguments (0, 0, false and null, 0, null) untouched. Only the id arguments change, so the runtime behaviour should be identical as long as the names resolve to the same values. Wrapping the ids in a local constants holder would be the other option, but it keeps the same fragility, so going straight to R is better.

The string names need care, because the history binding uses mv_history_title for a different id. I have to confirm that 2131820930 really is mv_favorite_title and not a neighbouring entry. A useful test inflates the fragment in day and night mode and in both locales. It should check that the empty-list icon, the title colour and the button and title text match the named resources.